The file list adapter refers to its row layout, view IDs, colours and drawables by raw integer literals such as 2131361863 and 2131165408, not by generated resource constants. Nobody can tell which resource each number means. The numbers also break quietly when resources are added or reordered and the IDs are reassigned, which can leave rows showing the wrong icon or background, or crashing on lookup. The adapter should point at its resources by name so the code is readable and keeps working across resource changes. Other adapters and views that use literal IDs need the same treatment.

Today the file chooser adapter passes bare integers wherever a resource is wanted. The constructor hands 2131361863 to the ArrayAdapter superclass, and getView hands it to the inflater. It reads two colours by number: one for accentColor, and one as the fallback for the "pref_default_pin_color" preference. getView finds the title and icon views by numeric ID. It then sets the row background and the folder, kmz, kml and generic file icons from more numbers. All of this works only while the packaged resources keep exactly those IDs.

That is the root problem. Generated resource IDs are not stable. Adding a drawable or colour can shift the values, and the compiler cannot catch a stale literal. The numbers also hide intent. For example, you cannot tell that 2131165403 is the generic file icon used both for a missing image thumbnail and for unknown file types. The fix is to import the app's R class and use the named constants: R.layout.file_choose_item, R.id.file_title and R.id.file_icon, R.color.pin_icon_default_color, R.color.pin_default_color and R.color.list_item_selected, and the R.drawable entries for the row background and each icon.

I could keep the literals and add comments, or build a local table of constants. Both still drift when IDs change and duplicate what the build already generates, so referencing R is the only choice that stays correct on its own. The mapping has to be exact. I will match each literal to its resource by checking the generated R values in this build. Where the same number appears twice, both places must get the same name. The two uses of the generic-file drawable and the two uses of the layout are the cases to watch. Behaviour should not change. The background is still set on every bind so recycled rows lose a stale highlight, the pin colour is still read once in the constructor, and the branching on isDirectory and file type stays as it is.

The same pattern runs through other classes, and each needs its own correct mapping. The placemark copy adapter uses the same row layout and IDs. The KML layer adapter uses its own layout and checkbox drawables. The WMS layers adapter and the waypoint editor layout also need the change. I still need to look through the rest of the project for remaining ten-digit literals passed to resource APIs.

For tests, a small instrumented check should inflate a row through the adapter. It should confirm that the title and icon views resolve to non-null. It should also confirm that a directory, a kmz file, a kml file and an unknown type each get the expected drawable, and that a selected row uses the selected colour while an unselected one uses the row background. Building the project also verifies every name, since a missing resource now fails at compile time rather than at runtime.